When the app starts, the saved session is never loaded back. A user who signed in earlier still looks signed out: no token, email, roles or selected stable. A stored token that is about to expire also stays in storage. On startup, restore the saved session and drop any token that is near expiry, clearing it from storage too.

Right now onCreate builds a SessionStore over a StorageContext and assigns it to session, and besides incrementing instanceCount that is all. Nothing reads the persisted session back into the store, so its token, email, roles and selectedStableId stay empty. SessionRestoreJob already does the work: it decodes the token payload, reads the "exp" claim and decides whether to keep it. It just needs to run. I'll launch it as a coroutine on a MainScope owned by the activity, passing the same sessionStore. Tying the scope to the activity instead of a global scope lets me cancel it in onDestroy, before super.onDestroy, so the job does not outlive the activity. With the default start mode on the main dispatcher, the job runs after onCreate returns rather than inline. In the job I also narrow the JSON element casts to the n5.n_2 type that the decoding helpers use.

Tests should build the activity with Robolectric and idle the main looper. With a token an hour from expiry, they should check that the token, email, roles and selected stable come back. With a token only seconds from expiry, they should check that the token is null and the "session" preference has been removed.